The audio encoder thread sets its priority with a bare literal, -16, and only a comment explains that it means the audio priority. Related color-format tables also use raw integers. These magic numbers hurt readability and can silently drift from the platform's meaning. The code should use the named Android constants instead.

In the audio branch of EncoderThreadRunnable, the thread calls Process.setThreadPriority(-16) inside a try block. A catch logs through PathAndStringHelpers.logError, so on failure the loop keeps running at the default priority. The comment's first sentence exists only to say that -16 is Process.THREAD_PRIORITY_AUDIO. The sensible fix is to pass that constant directly and shorten the comment to the part that still adds something, the fallback behaviour. I'd rather not add a local constant, because the platform already provides the name and a second definition could drift. Behaviour does not change. The constant is the same value, the try/catch stays, and so does the logging.

The same kind of cleanup belongs in PlayerConstants.presets and CodecColorFormats.supportedColorFormats, which hold 21, 39 and 2130706688. These become the MediaCodecInfo.CodecCapabilities color-format constants, with the import those files now need. Since the values are equal, a useful test is to check that the arrays keep their order and contents, and that the priority passed to setThreadPriority is still the audio level.